The thermometer service leaks resources and can report wrong readings. When a client unbinds, the BLE worker thread keeps running and the GATT connection stays open. The scheduler is never shut down when the service is destroyed. Each new connection event starts another 30-minute inactivity timer without stopping the previous one. Characteristic notifications can also be handled with bytes from a later notification, because the value is read only when the handler gets to it. Readings should match each notification exactly, and unbinding or destroying the service should release everything it owns.

Today, `onCharacteristicChanged` sends message 15 with the characteristic object to `mBleHandler`. Case 15 in `handleMessage` then copies `characteristic.getValue()`. The existing comment says the copy protects the bytes from later changes, but the copy happens too late. The stack reuses the same characteristic object, so if a second notification arrives before the handler runs, the first message reads the second notification's bytes. I will clone the value inside the callback and carry it in the message's data Bundle under a key ("value_15"). The handler will read it back from there. I still pass the characteristic as `msg.obj` because the posted runnable probably needs its UUID. I prefer the Bundle over swapping `obj` for the byte array, because the characteristic stays available where it is already used.

On lifecycle: `onUnbind` currently unregisters the receiver and the EventBus, and nothing more. I will post a task to the BLE handler that closes the GATT if `mBluetoothGatt` is non-null, then call `quitSafely` on the looper. `quitSafely` lets already-queued messages finish, so the close runs before the thread exits. Calling `close()` on the handler thread keeps GATT access on a single thread. I will also add `onDestroy` to call `mScheduler.shutdownNow()`. In the action-0 branch I will call `cancelShutDownTimer()` before creating a new timer, so repeated events don't stack timers. I still need to check that `cancelShutDownTimer` handles a null `mShutDownTimer`.

Tests should check three things. First, two quick notifications with different bytes each yield their own value. Second, after unbind the GATT is closed and the handler thread ends. Third, firing event 0 twice leaves only one running timer.